The pack card dimensions in the all-packs list are hard-coded dp values written inline in the view holder, and the splash screen's timer durations are also literal numbers. Magic numbers like these are hard to find and change consistently. I want these sizes and timings defined in one shared place, with unchanged behaviour, so that later tweaks touch a single definition.

Today AllPacksViewHolder builds ConstraintLayout.LayoutParams for mContainer from inline floats. A BIG pack gets 256 by 356 dp. Any other size gets 128 by 178 dp. Each value goes through MeteringUtils.Dp2Px. SplashActivity does the same kind of thing with a CountDownTimer of 3000 ms and a 1000 ms interval. Nothing is broken. The need is maintainability: the numbers are scattered, and their meaning is implicit. I'll move them into named constants in ConstUtils, which the project already has as a utils class. The names will be PACK_SIZE_BIG_WIDTH/HEIGHT, PACK_SIZE_MEDIUM_WIDTH/HEIGHT, SPLASH_TIMER and SPLASH_TIMER_INTERVAL, and both call sites will reference them.

The pack constants need to be floats, since Dp2Px takes a float here. The splash ones must stay compatible with CountDownTimer's long arguments. The values must match exactly: 256/356 and 128/178 dp, 3000/1000 ms. I considered putting the sizes on the PackSize enum in AllPacksAdapter. A flat constants class matches how the splash timer is being handled, so I'll use that. Other places using the same literals probably deserve a look too. A test would pin the constant values and check that a BIG card still measures 256 by 356 dp.